CommonUtils takes an AppStateHolder and calls reset() on it before sending an action event. Wiping app state there is too broad. The event path should only clear the request cache, so persisted app state survives while cached data is still dropped before the intent goes out.

Today the factory's case 3 casts fourthProvider's value to AppStateHolder and passes it to CommonUtils. In resetAndSendActionEvent, CommonUtils calls settings.reset() before building the intent with source 4. The intent is to drop stale cached data, not all app state. So CommonUtils should depend on CacheManager and call clear() instead. I'm changing the field and constructor type rather than keeping AppStateHolder and reaching into a cache from it. That keeps the dependency narrow.

Every construction site has to follow. In AppComponent, the byoidSessionProvider argument becomes requestCacheProvider. In this factory, the cast in case 3 becomes CacheManager, and the CacheManager import is added. fourthProvider must actually supply a CacheManager, or the cast fails at runtime. How that provider is wired still needs a look. A test should check two things. First, resetAndSendActionEvent clears the cache before sending. Second, the intent still carries source 4.